The price filter's min and max change handlers in FiltersPriceDelegateImpl no longer compile. The filter's bound min and max are now wrapper values rather than plain BigDecimals. The handlers should again compare a typed price against the filter's bound numeric value, so typing the bound itself still counts as no change.

The max handler seeds oldMax from currentPriceFilter?.max, with BigDecimal.ZERO as the fallback. The min handler does the same for oldMin from currentPriceFilter?.min. Those fields now hold a wrapper type that exposes its numeric value through a decimal property. The elvis expressions therefore mix the wrapper with BigDecimal. The later comparison against maxDecimal or minDecimal, which are parsed from the typed string, probably no longer type-checks. The fix is to read decimal through the safe-call chain in both handlers.

I am not converting the user's input into the wrapper type instead. The comments say the comparison is against the filter's bound value, and BigDecimal is what gets parsed from the text. Null handling stays the same: a missing filter or a missing bound still falls back to zero. I still need to check whether decimal itself can be null.

A test should enter exactly the bound max, and exactly the bound min, and check that each is treated as no change.